The task dispatcher's run switch still carries branches that nothing in the app should reach any more: the ad signal request (7), the signal cache lookup (8), the WorkManager constraint tracking (10), the banner signal query (11), and the measurement job-finished callback (21). They keep pulling in ad-SDK and WorkManager types, and they make the dispatcher harder to read and maintain. These branches should go, along with the imports only they use. Every remaining action id should behave exactly as it does today.

Today `TaskDispatcher.run` is one large switch on an action id. It casts `primary`, `secondary` and `tertiary` to whatever each case expects. Case 7 builds an ad request whose extras carry an `accept_3p_cookie` flag, then calls `querygen.SignalGenerator.generate`. Case 8 looks up a `signals.SignalCache` entry keyed on whether a WebView accepts third-party cookies. It delivers the entry if `expiryTime` is strictly after now; otherwise it appends the pair to a per-key pending list. Case 10 loads a work spec from `WorkDatabase` and adds it to `foreground.ForegroundTracker` under its lock. Case 11 runs `zzbtn` for a banner format. Case 21 logs a verbose message and calls `onJobFinished` on the measurement job service.

All five belong to the ad, measurement and WorkManager code that the project is stripping out. The surrounding classes are already losing their ad-SDK interfaces and imports. I believe no caller still builds a `TaskDispatcher` with ids 7, 8, 10, 11 or 21, so these branches can never run. They only keep alive references to `signals.*`, `querygen.*`, `foreground.ForegroundTracker`, `WorkDatabase` and `zzbtn`. Before deleting, I still need to search every construction site of `TaskDispatcher` to confirm that none passes these ids. A stray one would otherwise silently fall into whatever the switch does for an unmatched id, instead of failing loudly.

I could leave the cases in and make them throw, or keep them as no-ops. That keeps the dependencies alive, though, and the whole point is to let those packages go. Deleting the cases outright, and dropping the `WorkDatabase` and `zzbtn` imports that only they use, is the cleaner cut. The other imports, such as `CookieManager`, `WebView`, `Pair`, `HashMap` and `ArrayList`, may still be used by other cases. I will only remove them after checking that the compiler or IDE reports them unused, rather than assuming.

The real edge case is control flow at the new boundaries. Case 9 currently ends with `collector.zzb(params)` followed by a `return` that sits just before case 10. After the deletion, case 9 must still end in a `return` before case 12 begins, so I'll keep a `return` right after that call. Case 20 ends with `break`, so removing case 21 leaves it unchanged. Case 6 is the one I have to look at closely. Its block ends right after a nested block containing `pendingResult.finish()`, with no visible `return` or `break` at the case level. If the body inside can complete normally, it would fall through, and it used to land in case 7. After the deletion it would land in case 9 and cast `primary` to `zzdsr`. I need to check whether every path through case 6 returns, and add an explicit `return` if not.

Other files need follow-up too. Any classes used only by these branches, such as the signal cache, the signal generator, the foreground tracker and the job finisher, probably become dead. They should be checked and either removed or left for a later pass. Any constants or comments that document the removed ids should also go, so nobody reuses a number by mistake.

Tests should pin down that the surviving ids still behave as before. Running ids 6 and 9 should each do only their own work and then stop, with no spill into a following case. Id 12 and above should keep their current behaviour. A build check should also confirm that this class no longer refers to `WorkDatabase` or `zzbtn`.